KindedFunction0 in the internal package imports UI classes from the flagship app, namely OrderConfirmationUiState and PDPTemplateScreenKt, only to call their no-op helpers. That couples this low-level class to feature code. It should stop depending on those classes and keep its behaviour: the no-op cases still return Unit.

KindedFunction0 implements Function0 and chooses what to do from a case value. Case 1 calls OrderConfirmationUiState.noOpCloseButtonClick(), and the default branch calls PDPTemplateScreenKt.noOpActionI(). Judging by their names, both helpers are no-op lambdas, so they probably just return Unit. The only reason this internal class imports confirmation-screen and product-detail Compose code is to reach those two calls. The earlier cases, including the one that returns null, do not use them.

The fix is to return Unit.INSTANCE directly from both branches. I'll leave a short comment on each saying which no-op it represents, so the intent stays readable. I'm not going to route these through some shared helper, because a constant Unit is all they ever produce. The imports of those two UI classes go away and kotlin.Unit is imported instead. I still need to confirm that both helpers really return Unit with no side effects. A test should invoke the instance for case 1 and for a default case and assert that each returns Unit.INSTANCE.